When the config lists several ad unit ids with carrier or placement filters, the SDK picks the wrong ones. After one entry matches the user's carrier (or the requested placement name), every later entry gets used too, even entries meant for another carrier or another placement. Each id should be chosen only when that entry itself matches, so users see the ads configured for them.

In both id-collecting loops of ConfigManager, the carrier test and the token-name test only set the outer flags flagCarrier and flagToken, and the add decision then reads those flags. The flags are never reset inside the loop, so once any entry matches, every later entry passes regardless of its own "cr" or "name". In the token loop it is worse: carrier can match on one entry and the name on a different one, and together they let unrelated ids through. The fix is to compute carrierMatch and tokenMatch per entry and decide on those. I still set flagCarrier (and flagToken), because the code after each loop probably relies on them; that needs a check. The single-entry fallback, array.length() == 1, stays as it is, so one configured id is still used whatever its carrier.

The same file calls ConsentSettings.applyConsent() from a delayed main-looper runnable. ConsentSettings now exposes apply(), which sets optedOut from isGdprEnabled(), so that call changes to match. A test should feed an array with ids for two carriers, plus "all", and confirm that only the ids matching the device operator (or "all") come back, whatever their order. For the token path it should confirm that an entry whose carrier matches but whose name is wrong is skipped, even when it follows a full match.